The list adapters bind views by hard-coded numeric resource IDs, such as 2131231941 in XsListAdapter. These numbers can shift whenever resources are regenerated. Then the wrong view gets bound, or none at all. The adapters should refer to their views by named resource IDs so that binding stays correct.

In XsListAdapter's convert, the task name and task title go to 2131231941 and 2131232037. The price and progress text next to them already use R.id.jine_tv and R.id.jindu_tv. The raw integers are values that aapt assigns at build time. Any change in the resource set can reassign them, so setText may silently hit another view or throw. The fix is to use the generated constants, here R.id.xs_task_name and R.id.xs_task_title. I will not look up IDs by name at runtime with getIdentifier, because that is slower and gives no compile-time check. The same numbers appear in many adapters: GongGaoListAdapter, LuckPanListAdapter, MsgListAdapter, BuTieListAdapter and others. Each has to map to the same named IDs, and some files need an import of the app's R class.

Each named ID must exist in the layout that its adapter inflates. That matters for views that are fetched without a null check, like the VIP icon. The logic stays the same: the same two strings go into the same two slots. A test should inflate the item layout and bind a sample item. It should then assert that the task name and task title land in the views with those names, and that the price and progress text are unaffected.